Our GraphQL reader adapters, such as ParentFragmentReader, implement an interface with an unclear name, j2.m_2.b_2, whose method is just `a`. That makes them hard to read and maintain. They should implement Apollo's ResponseReader.ObjectReader contract with its `read` method, so callers and readers can see plainly what they are.

At present ParentFragmentReader implements j2.m_2.b_2, and its single method `a(j2.m_2)` takes the response reader. Through parentSource.source.getStudyMapper it reaches a GetStudyForSubscriptionMapper and builds a GetStudyForSubscription by reading __typename first and then the study fragment. Those names say nothing about the contract. Apollo's ResponseReader already defines it in readable form: ObjectReader with `read(ResponseReader)`. I will change the class to implement ResponseReader.ObjectReader and rename the override to `read`, importing ResponseReader. The method body stays as it is. I am not adding a local wrapper interface, because that would only hide the same contract under another name.

This cannot be done in one file. Every implementer of the old interface has to move at the same moment, for example WrappedDataReader, ItemMapperReader, ChildReader, NodeReader, ResultReader and NestedFragmentReader2. Otherwise callers that hand these objects to readObject will not compile. The call sites that still invoke `.a(responseReader)` on delegate mappers also need a look, to make sure they accept a ResponseReader. A test should check that reading a study subscription payload still gives the same __typename and fragment values as before.